When a player receives a system mail (type 0), the mail system is supposed to keep only the ten newest and drop the oldest. Right now the cap does not work: the oldest system mail is not dropped, so more than ten can pile up. System mail should stay capped at the ten newest.

In the type 0 branch of MailSystem, the cap check uses `count`, which is probably a per-batch or overall mail count rather than the number of system mail rows the player holds. The search for the oldest entry then runs FindRecordInt on Mail_Rec, but DelRecordRows deletes from SystemMail_Rec. So the trigger is wrong, and the index comes from one record and is used in another. The fix reads the row count directly from SystemMail_Rec via GetRecordRows. It also looks up the index in that same record, so the row found is the row deleted. This is better than adjusting `count`, because the record holds the real state.

For the test, I log in a fresh player and wait until the login mail list has arrived, using a dummy send and its msgbox reply. Then I deliver eleven type 0 mails in one command 41 batch, so the cap has to apply inside a single batch. The test checks two things: exactly 10 rows remain, and the first row's column 4 is "m1", meaning "m0" was evicted.